Several identifiers in the POS SDK and its demo app are misspelled. Examples are the timing event constants `POSConnimeConsuming` and `POSCommimeConsuming`, the parameters `waitUserimer` and `cardStste`, and `DO_BULE_TOOTH_TRADE_FAILURE`. They read badly and confuse anyone calling or maintaining the API. The names should be spelled correctly, and the behaviour must stay exactly the same.

In the abstract POS class, two public static int constants mark timing events. One has the value 3079 and reports how long the connection took. The other has the value 3080 and reports how long the communication took. Both are passed to setEvent around the Start call and the wait on the communications thread. Their names drop the "T" from "Time", so they read as "Connime" and "Commime" instead of ConnTimeConsuming and CommTimeConsuming. I am renaming them and keeping the values 3079 and 3080. Any listener or handler that switches on the numbers keeps working. Only code that refers to the old symbols needs updating. The POSManage event handler references both constants in its case labels, so it has to change at the same time or it will not compile.

I am renaming rather than adding aliases. Old and new names side by side would keep the typo visible in the public API. Outside callers that use the old constant names will probably break, so other modules and sample code still need a search. I am fixing the similar typos nearby in the same pass: waitUserimer in waitUser and doSwipCardPwd, cardStste in doBankIcCardScript along with its javadoc, and DO_BULE_TOOTH_TRADE_FAILURE in MainActivity. A compile of the whole project is the main check. A test could also confirm that the connection and communication timing callbacks still fire in debug mode.